DialogLoginPrivacyBinding has a static constant named ZERO. The name says nothing about what the value means. The constructor also passes a bare 0 to the superclass as the count of observed fields. I want the count to have a name that explains it, and the constructor to use that name. The sibling dialog bindings should match, so readers don't have to guess.

Right now the class declares a public static final int called ZERO and sets it to 0 in a static block. The constructor never uses it and passes a literal 0 to ViewDataBinding's constructor instead, with a comment saying there are 0 observed fields. So the constant is named for its value rather than its role, and it sits unused next to the number it should explain. I'm renaming it LOCAL_FIELD_COUNT, keeping the value at 0, and passing it to super. Behaviour stays the same and the comment now lines up with a named value.

ZERO is public, so anything that refers to it will break. I still need to check for callers. The same rename goes into DialogAskBinding, DialogPrivacyBinding, ItemSearchHotBinding and DialogPrivacyStrictBinding so they are all consistent. The last two will reference LOCAL_FIELD_COUNT in their super calls, so I have to confirm each of them declares it. A test should check that the constant is still 0 and that building the binding still registers no observed fields.